Every time a TypeAnnotationProvider is constructed for a type manager, another grammar change listener is registered on that type manager. When a provider is rebuilt repeatedly for the same type manager, listeners pile up, leak memory, and each grammar change fires redundant cache clears. Each type manager should end up with only a single listener, however many providers are created for it.

Right now the constructor unconditionally calls registerGrammarChangeListener on the InternalTypeManager with a new MyGrammarChangeListener. That listener is a non-static inner class, so each one also holds a reference to the provider instance that created it. The listener's job is to clear cached providers, and per the comment I'm writing it clears the whole cache, so one listener per type manager does everything needed. Providers are cached per type manager in the static weak map sTypeAnnotationProviders, but they get cleared and recreated after grammar changes, and each recreation adds yet another listener that keeps the old provider alive.

I'll make the listener static so it no longer pins a provider, and track in a second static WeakHashMap keyed by TypeManager which managers already have a listener. Weak keys mean a collected type manager drops out rather than leaking. I guard the check-and-register with a lock on sTypeAnnotationProviders, so two concurrent constructions for the same manager can't both register. I need to confirm that grammarStateChanged only touches static state once the class is static. A test should build several providers for one type manager, across a grammar change, and assert that exactly one listener is registered and that the cache still clears.